The flux component factory does not line up with the typed component contracts. The fragment, menu, options-item and dialog mappers that a component passes in return a plain `Action?`, so a component can dispatch actions that are not its own. The menu callback gets an untyped context. Render and execute arguments are forced to be non-null. The options-item and configuration callbacks do not accept the null values the framework can hand them. I want each component's mappers and menu context to be typed to that component's own state and action types, with nullable callbacks handled cleanly, so that mistakes fail at compile time and not at runtime.

Right now the factory functions that build capacitors and dialog capacitors take typed `S` and `A` parameters, but that typing stops at the `solder` boundary. `mapFragmentAction`, `mapOptionsMenuAction`, `onOptionsItemSelected` and the dialog's `mapDialogAction` all return `Action?`. The menu callback receives a bare `MenuContext`, built as an object delegating to `StateContext by impl` and `FluxDispatch by dispatcher`. So the dispatcher, which is typed on `A`, is being fed values typed only as the base `Action`, and the menu context cannot say which store or which actions it works with. `onSaveInstanceState` also casts to `FluxComponentImpl<*, *>`, even though the component implementation is meant to be a plain, non-generic `FluxComponentImpl`.

The fix is to carry `S` and `A` all the way through. The mapper parameters become `FragmentAction.() -> A?`, `OptionsMenuAction.() -> A?` and `MenuItem.() -> A?`. The menu callback becomes `MenuContext<S, A>.(...)`, and its context object delegates `StateContext<S>` and `FluxDispatch<A>`. The dialog mappers return `A?`. I use receiver lambdas for the fragment, menu and options-item mappers, which lets callers write `when (this)` blocks. Because a function type with a receiver can still be invoked with the value as its first argument, the existing dispatch helpers and the `onOptionsItemSelected(menuItem)` call site should still work. I leave the dialog mappers as ordinary function types. That is the smaller step, and it matches what the dialog solder signature probably already expects elsewhere, though that still needs a look. Casting the dispatcher or keeping `Action` and downcasting at dispatch time would hide exactly the mistakes this is meant to catch, so I don't go that way.

The `R : Any` and `E : Any` bounds go away. `ComponentImpl` takes `R` and `E` without bounds and `ComponentExecutionContext` takes `E` without one, and keeping the bounds here would only stop callers from passing nullable args for no benefit.

Two framework callbacks need nullable parameters: `onOptionsItemSelected(menuItem: MenuItem?)` and `onConfigurationChanged(newConfig: Configuration?)`. These probably have to match the overridden interface signatures. For a null menu item I return `null` right away without calling the mapper. That keeps "not handled" separate from "handled, returned false", and it avoids inventing a fake item. For a null configuration I pass it on into `FragmentAction.OnConfigurationChanged(newConfig)`, so that action's constructor has to accept a nullable value; I need to check that. The `DialogAction.OnDismiss` and `OnCancel` parameter is now named `dialogInterface` rather than `dismiss`, because the old name reads as if it were a flag. Both call sites use named arguments and have to follow the rename.

Other things to update: every caller that passes mappers to `solder` now has to return its own action type, and any menu code that relied on the untyped `MenuContext` needs the generic form. I also change the `onSaveInstanceState` cast to the non-generic `FluxComponentImpl`, matching `ComponentImpl`, whose `stateBlocking` reads the store and waits for the result.

Tests should pin down several behaviours. A mapper that returns null dispatches nothing, for fragment, options-menu and dialog actions alike. `onOptionsItemSelected` with a null item returns null and never calls the mapper. A non-null item whose mapper returns an action reaches the dispatcher as that typed action. The dismiss and cancel callbacks pass the same `DialogInterface` through to the mapper. The menu order stays as it is: the menu is created, then `updateView` applies the current state, then expand listeners are attached. Finally, saving instance state still round-trips through the blocking state read.